The member search screen misbehaves in several ways. When the user types quickly, an older search reply can arrive last and replace the results for the current text. A failed member search leaves the spinner running with no feedback. Picking a recent or suggested tag is sometimes ignored if the typed text happens to match a tag that is already selected. A new tag added through "Add New" does not appear in the selected row right away. The recent conversations listener should also be detached reliably after its first snapshot. Results should always match the current text.

Today the tag search and `findGroupMembers` enqueue Retrofit calls and apply whatever comes back in `onResponse`, with no check on which query produced it. Replies can come back out of order, so a slow reply for an earlier string can overwrite the list for what is now in the box. I'll compare the query a callback was issued for against the current `textEntered` and return early if they differ. To keep the stale list off screen, the comparison has to run before anything touches `progressBar`, `memberList` or the adapter. For the anonymous callback to read it, I make the `text` parameter of `findGroupMembers` final. The tag search callback already uses its `text` the same way.

In `findGroupMembers`, the unsuccessful branch does nothing. The spinner keeps spinning and the user sees neither results nor an empty state. I'll add an else that hides `progressBar` and shows `noResultLayout`, the same empty state the screen already has. `onFailure` stays as it is.

The duplicate check when a tag is tapped is too broad. It treats the tag as present if it equals a selected tag, or if `textEntered` equals any selected tag. The second part is only meant for "Add New", where the tag really becomes `textEntered`. As written, it blocks a normal recent or suggested tag whenever the typed text matches something already selected. I'll apply that clause only when `tag` is "Add New", and update the nearby comment. In the "Add New" branch, the typed text goes into `selectedTags`, but nothing tells `selectedAdapter`, so the chip does not show. I'll call `notifyDataSetChanged` there. The other branch probably refreshes already, but I still need to check.

The `registration.remove()` call sits in the method that builds `MembersListAdapter` from `memberList` and sets it on `rvSearch`. That method probably runs at other times as well, for example when the recent list is restored after a search is cleared. Removing the listener there is tied to the wrong event. I'll move the removal into the snapshot callback, right after `loadPrivateConversationMembers()`, so it happens exactly once, after the first snapshot has been turned into `privateConversationList`. The comment moves with it. By then `registration` has been assigned, because the snapshot callback runs after the listener is added.

Tests should check four things. First, with two searches in flight, a reply for older text leaves the list and spinner alone, and the reply for the current text is applied. Second, an unsuccessful member search hides the spinner and shows the no-result layout. Third, choosing a normal tag while the typed text equals an already selected tag still adds that tag, while "Add New" for text that is already selected adds nothing. Fourth, a tag added through "Add New" shows in the selected list right away, and later snapshots from the recent conversations query no longer change the recent list.